The photo gallery activity, like its sibling gallery activities, is full of redundant explicit casts on findViewById results. The pager lookup is cast to PhotoViewPager, and the ad container lookup is cast to LinearLayout, which forces an otherwise unused import. With generic findViewById available, these casts are noise. They also make the activities harder to read and keep consistent. I want this activity cleaned up to match the others, with no change in behaviour and a setContentView comment that no longer talks about casting.

In onCreate, the activity assigns pager from (PhotoViewPager) findViewById(R.id.pager). Both onCreate and onDelayedAdLoad then pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdBannerLoader.load. The LinearLayout import exists only for those two casts. Since findViewById is generic and infers its return type from the target, the pager field's declared type already fixes the result type. For the ad container, the parameter type of AdBannerLoader.load should drive the inference, probably LinearLayout or a supertype. That still needs a look, because if the parameter were a plain View the cast would have been meaningful only as a runtime check.

I'm dropping the casts rather than keeping them for documentation, because the sibling activities are getting the same treatment and consistency is the point. Once both LinearLayout casts are gone, the import becomes unused, so it goes too. Menu, MenuItem, View, ViewGroup and Toast stay. The comment in setContentView currently says onCreate "looks up and casts" the two ids. I'll shorten it to say it only looks them up, since the layout contract on R.id.pager and R.id.contentAdLayout is unchanged. The call to setContentView(R.layout.photo_main) stays as it is.

Behaviour is the same either way. A wrong view type in the layout would still throw a ClassCastException at the assignment or call site, only from a compiler-inserted cast. There is no new logic to test. A build plus opening the gallery, paging, and seeing the content banner load on both the initial and the delayed path is enough.